The global search screen's view model has fallen out of step with the pieces it depends on. The search history store, the filter condition manager and the search loader have been reworked, with history now served from the app's search content provider. The view model must keep working the same way on top of them. That means loading, adding, reordering, deleting and clearing history entries, picking the default filter for download and package requests, clearing the filter cache when the screen goes away, and receiving search results from the loader. Without this, global search breaks.

Right now the view model treats GlobalSearchHistory as a set of direct calls: queryAll, insert, update, delete and deleteAll, each taking the app context. It calls FilterConditionManager.findByDesc, findByPackageName and clearCache as members of a Kotlin object. It imports its loader type from loader.GlobalSearchLoader. Its loader callback overrides onLoadComplete to receive a GlobalSearchResult. None of these match the reworked dependencies any more.

The history operations now sit behind a dao accessor on GlobalSearchHistory. The names there are loadHistory, insertHistory, updateHistory, deleteHistory and clearHistory, and they probably read and write the search_history table through the search provider. FilterConditionManager is now reached through an INSTANCE field, so I call it that way at all three sites. The loader base class is search.BaseSearchLoader. The completion listener's method is now onLoadSucceeded.

For the loader, I import BaseSearchLoader under the alias GlobalSearchLoader rather than renaming every use in the file. The type name probably shows up in the loader controller and the callback signatures, so the alias keeps the edit to one line. It also keeps the view model's vocabulary steady. The other option the code suggests is a thin GlobalSearchLoader subclass that does nothing, but that only adds a layer. The view model's own public methods keep their names, such as loadHistory and the delete and clear entry points. The rework therefore stays inside this class and callers do not notice it.

A few behaviours have to survive the switch. The insert path treats a negative id as a failed database write and leaves the new entry out of the list. That check stays, and I need to confirm that insertHistory still returns a negative value on failure through the provider, not zero or an exception. Clearing is the other risk. The provider only lets a delete with no selection empty the table when the Uri carries the cleardata parameter. If clearHistory uses the plain history Uri, the in-memory list empties while the rows stay. I should check which Uri the dao uses. The delete path removes entries from the live list before posting and before the provider call, and moveHistoryToTop posts the reordered list before calling update. That ordering stays. Keeping the override keyword on onLoadSucceeded matters, because the compiler then catches a stale name. Otherwise results would silently never arrive. I should also check whether the listener now has a separate failure callback this class ought to handle.

Other parts of the project move with this. The base loader and NormalSearchLoader have been adjusted in the same rework, and the provider hosts both search_history and search_filter. Any other caller of the old GlobalSearchHistory functions or of FilterConditionManager as a bare object will need the same treatment, so I'll search for them.

A test should run a full history cycle through the view model. An insert should return a non-negative id and show up in loadHistory. Re-adding an existing word should move it to the top. Deleting a set of entries should remove exactly those. clearHistory should leave the table empty on reload, not just the live data. Request type 64 should pick the download filter. Request type 512 with P_PACKAGE should pick the package filter and remove the extra afterwards. onCleared should clear the filter cache and destroy the loaders. The loader callback should deliver its result to the view model with loading already finished.